PlayerFragment has leftover clutter. One is a local variable in onConfigurationChanged that stores newConfig.orientation and is never read. Another is a throwaway url variable built in two steps before startADV is called. I want them gone so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In PlayerFragment, onConfigurationChanged calls super and then getdanmuImage(). After that it assigns newConfig.orientation to a local named orientation, which nothing reads. It is a dead store, so removing it cannot change anything. The branch that clears isReady also builds a local url from bean.getUrl(), then reassigns it with the trimmed gather URL for episodeList.get(source) and jishu appended before passing it to startADV. I'm folding that into one expression passed straight to startADV with an empty second argument. The evaluation order and the trim stay the same, so the string is identical.

The same cleanup pass probably belongs in other files too. PlayActivity has the same unused orientation local. There is a redundant cast in ScreenFragment and a shareType alias in ShareDialogFragment. The raw Consumer types in the PlayActivity consumers can become generic Consumer<EpisodeBean> and Consumer<EpisodeBean.GatherListBean>. No new behaviour needs a test. A quick check that playback still calls startADV with the same URL is enough.